When the machine settings are saved, the board loses its rail start angle. Filling the machine fields from the current board and then storing them back should leave the board's rail start angle unchanged. The angle describes the board, not the machine settings.

Saving settings calls two methods on the machine parameter panel in turn: setTextFieldsFromCurrentBoard, then storeUIParametersToBoard. I need to work out why the rail start angle does not survive that round trip. Probably one of two things happens. Either the field holding the angle is never loaded from the board, or the store step writes a default or stale value over it. I still have to read both methods to find which. The fix should make the load and the store agree on the rail start angle. A special-case skip in the store step would be the wrong approach, because a value the user edits on purpose must still be written.

The test goes in MachineTabsTest. It sets the angle to 20 through setRailStartAngle and asserts that the call returns true, so I know the value was accepted. It then runs both panel methods on the EDT, as the dialog does, and checks that getRailStartAngle still returns 20. A non-zero value matters here, because a default of zero would pass unnoticed. I give the test a timeout so a stuck EDT fails the run instead of hanging it.